Curve-following code goes through a separate path-sampler type. It should be able to use the cubic Bézier path directly. That path has to be readable from a network packet buffer, and it has to answer a mover's questions by distance along the curve: how long the curve is, where it is at a given distance, its height there, and how fast the height changes. Keeping two curve representations means their behaviour can drift apart.

CubicBezierPath already holds its four control points and caches the arc length. It can evaluate the curve at a parameter t and can map a distance to t through getTForDistance. A mover, though, works in distance, not t, and the static pathSampler field in EntryLoader is typed as the other sampler. So I'm adding a constructor that reads exactly four PathSegment points from a PacketBuffer, in order, and then calls invalidateCache so the cached length is built fresh. I'm also adding distance-based accessors. The end is the total arc length. Sampling is the curve evaluated at the t for that distance. The value is the y coordinate of that sample.

For the derivative I use the analytic tangent rather than a finite difference, which would depend on step size. The tangent is three times the weighted sum of control-point differences, with weights (1-t)², 2(1-t)t and t². Because distance is arc length, the change of height per unit distance is dy divided by the tangent's length. If the control points coincide, that length is zero, so I return 0 instead of dividing. I still need to check whether getTForDistance clamps distances below zero or past the end. Every user of EntryLoader.pathSampler probably needs its type updated as well.

Tests should pin down three things. On a straight diagonal path, the derivative should equal the vertical share of the direction. The value at the end should be the last point's y. A curve with all points equal should give a derivative of 0.